The reward coroutine class for phrase rewards keeps its view model and phrase item in public fields named `this$0` and `$phraseItem`. Those names say nothing about what the fields hold, and the `$` characters make them awkward to read, search for and use from other code. The same style of name shows up elsewhere, such as the tethering callback's reference to its controller. I want these fields to have plain, descriptive names that say what they hold. Receiving a reward must behave exactly as it does now: the day config is saved and the options data is updated with the same phrase item.

Right now `ReceiveRewardCoroutine` stores the `PhraseViewModel` it was built with in `this$0` and the `PhraseConfigData` in `$phraseItem`. Three places read them. `create` builds a fresh instance from both fields plus the new completion. `invoke` copies both into locals and runs the work directly. `invokeSuspend` calls `getState().getHardPhrases().setDayConfig(progress)` and then sets `optionsData` to the item. The logic is fine. The trouble is only that the field names are unclear and get in the way of anyone reading or calling this code.

I'm renaming them to `viewModel` and `phraseItem`. Those match the constructor's role and the local variable names `invoke` already uses, so the class reads the same everywhere. I considered adding getters and leaving the fields alone, but that would keep the unclear names public and add surface for no gain. A straight rename of the public fields is simpler. Every read and write in the class moves to the new names: the constructor assignments, the copy in `create`, the locals in `invoke` and both statements in `invokeSuspend`.

Because the fields are public, anything outside the class that touches them has to change too. The tethering handler has the same issue: it reaches into `TetheringController.Callback` through `this$0` to get the logger. That field becomes `controller`, so the handler's two log calls need updating along with the callback class itself. I still need to search the project for other readers of these fields, and for any reflection or string-based lookup by field name, since a rename would break those without a compile error. Probably there are none, but I'll check.

Tests should pin down that behaviour doesn't change. `create` should return a new instance that carries the same view model and item. Running the coroutine, through either `invoke` or `invokeSuspend`, should set the day config from the item's `progress` before `optionsData` receives that same item. Tests for the tethering handler should confirm that the started and failed calls still log through the callback's controller.